The premium check mark in the servers-by-city list gets its access state through an older Settings call. Other server lists are moving to the settings repository for this, and this list should read the same access state from the same place so the premium indicators agree everywhere.

Right now `serversByCityPremium` sets `view.isChecked` to true only when `isPremium` is true and `Settings.from(view.context)?.isAccessSession()` returns true. The `?: false` makes a null `Settings` count as no access. Access state is now read through the settings repository, so I will use the `getAccess` extension from `com.braralix.vpn.data.repository.settings` and read its `hasAccess`. I could keep a thin wrapper on `Settings`, but `isAccessSession` is probably going away. Calling the repository directly matches how the speed-test adapter does the same check.

I'll keep the call nullable all the way through, `Settings.from(...)?.getAccess()?.hasAccess ?: false`. A missing `Settings` or a missing access object then both leave the item unchecked, which keeps the existing comment true. The same move applies to the speed-test premium adapter. The last-used-servers adapter also moves auto-select through `getServers()`. A test should check three cases: premium with access is checked, a non-premium item is never checked, and a null `Settings` leaves the item unchecked.